When a user opens a downloaded lecture from the downloads list, a static flag on the course page is always set, even if the download screen was not opened from a course page. Because of that, backing out of downloads behaves wrongly, and the next course page opened may not show its own course. Only a visit that starts on a course page should set this state.

Right now the helper that opens Downloads casts its context to TabGroupActivity, starts the "Downloads" child, and then sets EnrollActivity.isDownloadCalled to true no matter which screen was showing. That flag is meant to record that a course page sent the user to downloads. Set it from anywhere else and it leaks: Back handling and the next EnrollActivity probably act as if they are returning from a download. My fix is to check parentActivity.getCurrentActivity() before starting the child and set the flag only when that activity is an EnrollActivity. The check has to come before startChildActivity, because afterward the current activity is Downloads itself. I keep the static flag and don't redesign it, since other code probably reads it and that code still needs a look.

In DownloadsTest, the path that doesn't start on a course page now takes two Back presses to return to the lecture list. I'll pin that down. I'll also add a check that after such a download, opening EnrollActivity from the catalogue tab (course_id "1", sub_course_id "12") still shows "Introduction to Calculus".